Several views set colours and layout sizes with bare literals like 0, 0xFFFFFFFF or -1, and comments have to explain what they mean. The web view controller's transparent background is one case. Readers should see the intent directly in the code without relying on a comment. Behaviour must not change.

In WebViewController the web view's background is set with setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the layout behind shows through. The value is correct, but the number hides the intent and the comment exists only to decode it. Android's Color class already has a named constant for this, Color.TRANSPARENT, which is also 0. Using it keeps the behaviour identical and lets me shorten the comment to the reason, not the encoding. It needs an import of android.graphics.Color.

I'm doing the same sweep elsewhere. In HorizontalBarListItem, 0x00000000, 0xFFFFFFFF and 0xFF000000 become TRANSPARENT, WHITE and BLACK. I leave the 0x80000000 shadow colour alone because no named constant matches it. SnowGlobeActivity's ColorDrawable(0) becomes TRANSPARENT. DefaultItemRenderer's -1 width becomes MATCH_PARENT. Every constant equals the literal it replaces, so no test should see a difference. A quick visual check that the web view still shows the layout behind it is enough.